The binder mapper has names that mislead readers. Both getDataBinder overloads call their component parameter mBindingComponent, which looks like a field of the class, not an argument. The tag-to-layout-id lookup and the BR id-to-string lookup keep their results in a local called tmpVal that says nothing about what it holds. Please give these clear, plain names and simplify the lookup that only stores a value and returns it. Nothing about what the mapper returns, for any input, may change; this is purely a readability cleanup.

Right now both getDataBinder overloads take a DataBindingComponent named mBindingComponent. The first one hands it unchanged to whichever internalGetViewDataBinding0 through internalGetViewDataBinding6 helper matches the computed index. The m prefix is the usual field convention, so anyone reading the dispatch switch may think it reads instance state when it only forwards the caller's argument. In the tag lookup, the boxed result of InnerLayoutIdLookup.sKeys.get(tag) sits in tmpVal before the null check. In convertBrIdToString, the result of InnerBrLookup.sKeys.get(localId) goes into another tmpVal and is returned on the next line.

I will rename the parameter to component in both overloads and pass that name in each of the seven switch cases. The tag lookup's local becomes layoutId, because that is what it holds. In convertBrIdToString the local adds nothing, so I return the lookup result directly. I could keep it under a better name, but a variable that is only assigned and returned reads worse than the plain expression. The tag lookup is different: its value is read twice, once for the null test and once as the result, so it keeps a named local.

The behaviour must not change. The ternary still checks for null before unboxing, so an unknown tag still yields 0 and not a NullPointerException. convertBrIdToString still returns whatever the map gives, which is null for an unknown id, with no fallback added. The switch keeps the same cases, and any index without a case still ends in the final null. The new local name layoutId probably does not collide with anything in that method, since its input is tag, but I will confirm it shadows no field or parameter there. I also need to check that nothing else in the body of the View[] overload still uses mBindingComponent; any such use must move to the new name or the file will not compile. No callers need updating, because parameter names are not part of a Java call site.

Since this is only a rename, tests should confirm the outputs are unchanged. A layout id the mapper does not know gives null. Each known index reaches its helper with the same component that was passed in. A null or empty views array gives null. An unknown tag maps to 0. An unknown BR id converts to null.